The seek method in UrlStreamReader declares a local variable named `stream` that shadows the `stream` field. This makes the code hard to read and easy to break, because it is unclear whether each use means the local or the field. The naming should be unambiguous and behaviour must stay exactly the same.

In the seek path, after close(), the method declares a local `stream` of type SmbFileInputStream. It skips forward by `offset`, stores the skipped count in `position`, and then wraps the local in a BufferedInputStream assigned to `this.stream`. In the failure path it closes the local if it is non-null and returns -1. Because the local and the field share a name, only the `this.` prefix tells them apart. A later edit that drops that prefix, or adds a use without it, would quietly write to or close the wrong object. I will rename the local to `smbStream` rather than rename the field, since the field is probably used by read and close elsewhere in the class.

Nothing about the logic changes. Any Throwable still falls through to the cleanup, a short skip still becomes the new position, and -1 is still returned on failure. The same kind of cleanup is going into StreamSource: an unclear `whence` local becomes `target`, and aliases in read are removed. A test should pin down that seek still returns the skipped position and that a failed open returns -1.